When opening a submitted declaration in the browser, a missing session value (iv, passphrase, salt or sessionId) in the preferences makes the flow crash on a `!!` and sends no event, so the user gets no feedback. The screen should be told the URL could not be built.

Today the use case block in DeclaracionPresentadaViewModel reads the four session values from preferences and then builds GetBrowserLoggedUrlUseCase.Input from iv, passphrase, salt and sessionId, in a different order from the one they are read in, with non-null assertions. The existing comment admits it: if any of them is null, the `!!` throws and no event reaches the view. So a user with an incomplete session taps the action and nothing visible happens.

I want to check all four values together right after computing urlTranslated. If any is null, I send a single event, EmaExtraData(1), and return from executeUseCase before calling the use case. The view probably already knows how to react to that code, but I still need to confirm how event 1 is handled there. I check all four at once rather than adding per-field errors, since the view only needs a single failure signal. I also update the comment to say that event 1 covers the null case. Passing nullable values into Input is not an option. A test should set each of the four to null in turn and expect event 1 with no call to getBrowserLoggedUrlUseCase. With all four set, the normal path should run unchanged.